In the save-slot check in GameWorld.getSlotsInUse, the local array is named as if it marks slots in use. It is set true when a record is exactly one byte, which probably means an empty slot. The misleading name invites wrong reads, so it should say what it holds.

Today getSlotsInUse opens the "r2_rms" record store and reads records 1 to 3. For each, it sets the array entry true when getRecordSize returns exactly 1 and false otherwise. It then closes the store and returns the array. A one-byte record is probably a placeholder for an unsaved slot, so true most likely means empty, not used. Calling the array `used` states the opposite, and anyone editing the loop or the callers could flip the meaning by mistake. I rename it to `empty` and leave the comparison, bounds and return exactly as they are.

I keep the method name and its return contract unchanged, because renaming the method would reach into every caller. The callers still need a look to confirm they treat true as an empty slot. A test should pin that a record of size 1 gives true, any other size gives false, and the result has three entries.